The screen-state types used by the password, forgot-password, register and lock flows are being redefined. Each case is now a nested type that exposes one shared instance instead of being a plain singleton object. Kotlin call sites that emit or match these states by bare name no longer build. They should build again, and each state should keep showing the same popup as it does today.

Today, ResetPasswordFragment's changePasswordState observer runs a `when` over ChangePasswordState and compares against each case by bare name: PasswordNotStrong, Success, Error, MistakeCurrentPassword, MistakeNewPassword and NotMatchPassword. Now that those names are types holding a single instance rather than values, the bare name no longer refers to a value. Each branch has to compare against the shared instance instead. I'll keep the mapping exactly as it is. Success still shows the success popup and calls logout. PasswordNotStrong still shows zorunlu_sifre_format, and Error still shows generic_message. MistakeCurrentPassword and MistakeNewPassword still share the fill_mandatory_fields branch, and NotMatchPassword still shows not_match_password.

The same reference fix has to go everywhere these states are emitted or matched. That covers ForgotPasswordState in ForgotPasswordFragment, RegisterState in RegisterFragment and RegisterResultCallback, and KilitState in LoginDiscoverCallback. I'd rather not switch to type checks with `is`. Matching the instance keeps each branch a single comparison and follows the cases' single-instance design. The catch is that a `when` on a value now relies on equality with that one instance. If anything builds a fresh instance, it would silently match nothing, and whether equals is overridden still needs a look. The compiler may also stop checking these `when` blocks for missing cases. A test should post each state and check which popup appears, including that both Mistake cases show the mandatory-fields message.